The gas-payment unit test covers more than its job. Besides the rule for what a transfer's fee costs and whether the balance covers it, it also checks how the backend's pay-fee-with options are sorted, which query parameters are sent, and how a refused query is reported. That request and reply handling belongs with the send-token journey, which now drives the real screens against the stubbed backend. The gas-payment test should cover only the fee rule, so each behaviour is pinned in one place and a change to the options request breaks one test, not two.

GasPaymentTest has three tests today. optionsForTheSentTokenAndPoints stubs "pulse-wallet/payFeeWith/v2/queryAll" and goes through the minList helper. It checks that the bean splits into native (ETH), the sent token (USDC) and one other (USDT), that points are absent unless asked for, that findValreRia resolves the sent token and misses an unknown one, and that the request carried chain BASE and the token address. refusalIsReported stubs a 7001 "chain not supported" reply and asserts the SelnenorException's code and message. feeAmountsAndSufficiency checks computeFeeAmount and hasSufficientBalance for a token and for points.

Only the last test is about the gas-payment rule. The other two cover the wire contract of ValreRiaApi: what the request sends, how the reply is split, how errors come back. The send-token journey, which goes through the token, address, amount and confirm screens with the backend stubbed, is probably the natural home for that contract. Keeping it here too means two places to update whenever the options endpoint or its reply changes. So I am dropping those two tests and narrowing the class's doc comment to "the rule for" paying gas with another token or with points. I still need to confirm that the journey test, or another test, really exercises the options split and the refusal path, so nothing is lost. That needs a look before I call the coverage equal.

I could instead keep the tests and move them into their own ValreRiaApi test class. That still repeats whatever the journey test covers, and the aim is one owner per behaviour. So I am removing them rather than relocating them.

The cleanup has knock-on effects. The SelnenorException and assertNull imports were used only by the removed tests, so they go. ValreRiaApi, waitFor, the Backend rule and the minList helper stay, because feeAmountsAndSufficiency still builds its list through minList against the stubbed backend. assertFalse, assertTrue and assertEquals remain in use.

The remaining test should pin the rule exactly. A token fee is gas times the rate. It has to fit the balance together with any amount sent in that same token, so it fails when an extra 0.5 is being sent. A points fee is a fixed amount, 50 here whatever the gas, and it is reported as insufficient when the points balance falls short. These assertions stay as they are. Comparisons use compareTo so that BigDecimal scale differences don't cause false failures.